Tapping the backup card on the home screen does nothing useful. It should ask for the PIN and then show the 24-word recovery phrase made at wallet creation, the same way ME's "Back up 24 words" row does. Afterwards, returning home and opening the other tabs must still work.

In MultiLambda's action switch, case 13 pushes NoneRoute.INSTANCE onto the NavigationStack. NoneRoute names no screen, so the card leads nowhere. Worse, a NoneRoute entry left on the stack can probably break navigation: I believe toNavRoute lists it nowhere and the root would close on it. The card's purpose is backup, and ME's backup row already opens the reveal-phrase screen behind a PIN. Case 13 should push RevealPhraseRoute.INSTANCE so both entry points share one flow, rather than getting a second screen or special handling.

As a guard, NavigationStack.push should ignore NoneRoute, so any other caller that still pushes it leaves the stack unchanged instead of corrupting it. A test should cover the whole path. After creating a wallet, it taps the card, enters the PIN, sees the words with the first one matching the created phrase, and taps done to return home. Then ME, a receive asset screen and P2P must all still open.